The room list's pull-to-refresh check drives the gesture with one unrealistic jump of thousands of pixels. Refresh should follow an ordinary finger drag, and the check should still show the "release to refresh" state and then refresh on release.

Right now the hall room list test presses at y 10, moves to 40, then jumps straight to 3000 and lifts at 3000. That offset is far beyond any real screen and hands the list one enormous delta in a single event. The pull handling is probably being changed to build up the pull distance from successive move events, perhaps with some damping or a cap on each step. A single jump like that would then say little about a real drag and could pass or fail for the wrong reasons.

So I'll have the test drag in steady steps from 10 up to 610, 100 pixels at a time. The first step repeats the down position, so it adds no distance. I'll lift at 610, the last move position, so the release itself adds no extra travel. The checks stay the same: the status reads "松开即可刷新" after the drag and "正在刷新…" after release, the progress view is visible, and the new room list eventually loads. I still need to confirm that 600 pixels of travel, after any damping, clears the refresh threshold in the pull-to-refresh code.